The status-bar and click helpers have piled up duplicate entry points. The status-bar utility has several aliases that all do the same padding or light-mode call, and ViewActions has three interfaces and three binders for one click behaviour. Callers such as WallpaperSettingActivity mix these at random, which makes the code hard to read and hard to search. Settle on one name per operation and move every caller onto it, with no change in behaviour.

In WallpaperSettingActivity, `onInit` pads the root RelativeLayout through `LayoutHelper.setup`. `LayoutHelper` is only a typealias for `StatusBarUtil`, and its `setup` just forwards to `setPaddingTop`. The two click handlers, on the back row `tboaew` and on the text `bjyqda_ldlpcw`, go through `ViewActions.onClick` with a `ClickListener`. `ClickListener` is one of three identical single-method interfaces, and each binder ends up calling `setSafeClickListener`. So the duplication changes nothing at runtime. It only splits the vocabulary.

I'm keeping `StatusBarUtil.setPaddingTop` and `setLightMode`, plus `ViewActions.bindClick` with `OnClickListener`. I'm dropping `attachTo`, `configure`, `setup`, `applyInsets`, the `StatusBarHelper` and `LayoutHelper` aliases, the `adjustPadding` extension, and the `Callback` and `ClickListener` interfaces. I choose those two names because they describe what happens. Keeping the aliases as deprecated shims would leave the ambiguity in place. Once the aliases go, every caller has to be moved in the same change or the build breaks. That covers this activity, WallpaperListActivity, DustbinFragment and probably others, and I still need to search the whole project for leftover references. Because of the `Callback` to `OnClickListener` switch, the fragment's `bindClick` override also changes from `onConfirm` to `onClick`.

The lambda bodies stay as they are. The back-row handler still checks the view's enabled state as a busy flag before acting, and the text handler still opens the agreement dialog before `setWallpaper`. A test or manual check should confirm three things: the top padding is still applied, the safe-click debounce still holds, and taps on a disabled row are still ignored.